Writing and reading the app's shared config values through putPublicString and getPublicString fails on newer Android versions. The preferences file is opened with the world-readable and world-writeable modes added together, and current platforms refuse those modes. A value written through these calls should read back unchanged on every supported version. The same helper's string cache should also stop treating a cached empty string as a valid hit.

Right now putPublicString and getPublicString open SHARED_NAME_TN_CONFIG with a mode built by adding the mode constants together. On SDK 11 and above that is SHARED_MODE_PRIVATE plus SHARED_MODE_WORLD_READABLE plus SHARED_MODE_WORLD_WRITEABLE. Below 11 it is just the two world modes. Newer platforms reject the world modes outright and throw, so a plain put followed by a get of the same key can't work.

I'll pass SHARED_MODE_PRIVATE on both SDK branches of both methods. The file name stays the same, so values already stored under SHARED_NAME_TN_CONFIG should probably still be found, because the mode only governs how the file is opened. The two branches end up identical. I'm keeping the version check for now to keep the change small, and it can be folded away later.

The mode also feeds into the in-memory cache key, name+mode+key. Writes and reads now use the same mode, so the cache stays consistent between them. Old cache entries are in-memory only, so they just stop matching. Separately, the cache lookup accepts any weak reference whose value is non-null, including an empty string. I'll use TextUtils.isEmpty so a null or empty cached value falls through and gets read again. The side effect is that a value really stored as empty is never served from the cache, only re-read, which is acceptable.

Callers elsewhere that pass the world modes directly still need a look. A test should store "v" under "k" through putPublicString and assert that getPublicString("k", null) returns "v" on the current SDK.